In the file node classes, the copyTo and moveTo methods call their destination parameter "child". That node is not a child of anything. It is the directory that the source gets copied or moved into, and the code builds the final path by adding the source's own name to that node's path. The name misleads anyone reading or changing these transfer paths, especially the self-copy check and the rename-then-copy fallback. The parameter should be named for what it is, in LocalFile and the other FileNode subclasses alike, and behaviour must not change.

In LocalFile, copyTo and moveTo take a FileNode named child. For LocalFile or ShellFile destinations, both methods build a path from child.getPath(), a slash and this.name, and collapse doubled slashes. copyTo compares that path with its own path to refuse copying a file onto itself. moveTo tries renameTo on a File at that path and otherwise falls back to copyTo followed by delete. Other destination types go through applyRecursive. In every branch the parameter acts as the parent directory of the result, never as the entry that gets created. So "child" misdescribes it, and the comments that already talk about "the target" do not match the identifier.

I am renaming the parameter to target in both methods and updating every use: the instanceof checks, the path building, the applyRecursive calls and the copyTo call inside moveTo. A name like destinationDir would also be accurate. But the comments already say "target", and other node types may not have a plain directory as the destination, so target is the broader and more consistent choice. SmbEntry has the same naming in its copyTo and moveTo, so it gets the same rename to keep the overrides uniform. Its moveTo also carries a redundant (SmbFile) cast on getSmbFile(), which I can drop while I am on that line. The remaining FileNode subclasses and the abstract declaration probably use the same name and still need a look.

This is purely a rename. Java does not bind parameter names at call sites, so callers are unaffected. No condition, path expression or return value changes. The edge cases stay exactly as they are: a "/" parent still yields "/name" and still counts as a self-copy, and a failed rename still falls through to copy and delete. Existing tests for copy, move, self-copy rejection and cross-filesystem moves should pass unchanged, and a compile of every subclass confirms that no use of the old name remains.